The in-app purchase activity no longer builds. The classes it depends on for membership types, ad-hoc membership products, product identifiers and the tracking keys for exceptions, events and params now expose these values as Kotlin properties rather than getter methods. The activity still calls the old getters, so the purchase flow cannot compile. It should read those values the same way the rest of the app now does, with no change in behaviour: the same product is bought, the same inventory is queried, and the same exception keys, event names and params are logged.

The activity calls `membershipType.getLatest()` in `buyMembership` and `adHocMembershipProductsManager.getSkus()` when it queries inventory. It calls `getMembershipType()` on `ProductIdentifier` in three places: the sku-details loop, the success branch of the response logger, and `purchaseToMembershipType`. It also fetches tracking keys through getters such as `Tracking.ExceptionKey.getJanHelgeError()`, `getPurchaseError()`, `Tracking.EventKey.getPurchaseLivesCompleted()`, `getPurchaseMembershipCompleted()` and `Tracking.Param.getProductId()`. In the files that change with this one, callers now write `sessionTracker.deviceId`, `sessionTracker.user`, `membershipType.isMember` and `simpleStorage.sharedPreferences`. So those types now surface these members as properties, and the getter-style calls here probably no longer resolve.

The fix is to switch each call site to property access: `membershipType.latest`, `adHocMembershipProductsManager.skus`, `it.membershipType`, and `Tracking.ExceptionKey.janHelgeError`, `purchaseError`, `Tracking.EventKey.purchaseLivesCompleted`, `purchaseMembershipCompleted` and `Tracking.Param.productId`. I could instead add back getter functions or `@JvmName`-style shims on the dependencies so this file stays as it is. That would keep two ways to reach the same value and would not match the other files, which move to property syntax. Changing the callers is the smaller and more consistent step.

I have to leave alone the members that are still functions. `membershipType?.getPriceFormatter()` stays a call, as do `ProductIdentifier.getProductIDs()`, `code.isError()`, and `tracker.logException` and `tracker.logEvent`. I should not convert anything just because it begins with "get" or "is". Each one needs checking against its declaration, and I only touch the members that have become properties.

Nullability has to stay the same. `productIdentifier?.membershipType?.let { ... }` must still skip the bundle and the membership event when either part is null. `purchaseToProductIdentifier(purchase)?.membershipType` must still return null for an unknown purchase. In the sku-details loop, `it.membershipType` feeds the existing `membershipType?.getPriceFormatter()` and the later null check, and those stay as they are. `latest` probably returns a non-null `ProductIdentifier`, because `buyItem` takes a non-null one. If the property turns out to be nullable, the compiler will report it and I will deal with it there rather than guess now.

Other places in the project probably call the same getters on these types: the game summary fragment, the funnel, the whale hunter, the session tracker and the main activity are all being updated alike. Anything else that still calls `getLatest`, `getSkus`, `getMembershipType` or the tracking-key getters needs a search and the same edit. A full build will catch any I miss.

Tests should show that behaviour is unchanged. `buyMembership` should still launch the purchase for the identifier `latest` returns, and inventory queries should still include `ProductIdentifier.getProductIDs()` plus the ad-hoc skus. On a successful membership purchase, the bundle should carry the lower-cased membership type under the `productId` key and log the `purchaseMembershipCompleted` event. Buying lives should still log `purchaseLivesCompleted` before refilling. The error paths should still log under `janHelgeError` or `purchaseError` with the same messages. A check that these keys resolve to the same string values as before would make sure the property access reads the same data.